The card adapter leaks database cursors. Several of its queries open a cursor and never close it. That happens in the per-day income and expense sums, in two helpers that return a quantity, and in a helper that returns an amount. As the cards are bound repeatedly, these open cursors pile up, which can trigger "cursor not closed" warnings and exhaust resources. Every cursor the adapter opens should be released once its value has been read.

In the daily summary code, `cursor` is reassigned twice in a row: first to the income SUM query for the dd/mm/yyyy `date`, then to the expense SUM query. Each reassignment drops a cursor without closing it. That includes whatever `cursor` held before the income query, which was opened earlier in the same method. Two quantity helpers call `database.getCursor(sql)` and close the cursor only in the `else` branch, so the common case, where `moveToFirst()` succeeds and the value is read, leaks it. The amount helper never closes its cursor at all.

The smallest fix closes each cursor right after its value is read and before the variable is reused. In the helpers, the close moves out of the `else` so it runs on both paths, just before the return. A try/finally would also cover exceptions, but it would reshape every method. None of the lines between opening and closing do more than `moveToFirst()` and `getDouble(0)`, so a plain close fits the existing style.

I still need to check that the cursor held before the income query is not read after that point. I also need to confirm that the expense cursor is closed later, since its close is outside these spots. A test should run the helpers against both empty and non-empty results and assert that the returned value is unchanged and the cursor ends up closed.